Switching buildings, or hitting a place with no beacon database or with location disabled, leaves old positioning engines running. The old engine is dropped without being stopped, so it probably keeps scanning and delivering updates in the background. Separately, the "same building" check only remembers the first building ever seen. Later building changes are judged against that stale entry, and an engine can be considered reusable when none exists. Old engines should be shut down cleanly, and reuse should only happen for a live engine on the current building.

In the place-loading path, both the failure branch (missing beacon DB file or `isLocaton` false) and the rebuild branch just set `mNPLocationManager` to null. Nothing tells the engine to stop, so its location updates and scanning are probably left running with no owner. The fix is to call `stopUpdateLocation()` and then `stop()` on the existing manager before nulling it, in both places. I'm doing it inline rather than inventing a helper to keep the change small. I should check that calling these on an engine that was never started is harmless. The comment above the failure branch says the engine is "dropped without being stopped", so it must be updated.

`isSameBuildingId` stores `lastPlaceInfoItem` only when it is null. After that it never updates, so A→B→B compares against A each time and rebuilds needlessly. A→B→A would report "same" even though the engine now belongs to B. It can also report "same" after the failure branch has nulled the engine. I'll require `mNPLocationManager != null` for a match and overwrite `lastPlaceInfoItem` in every non-matching case. Its doc comment needs rewording to match.

Tests should pin down three things. A repeat call for the same building with a live engine reuses it. A different building, or a null engine, yields "not same" and records the new item. Both teardown paths invoke stop on the old engine before it is released.